When saving the rendered vCard image fails, the share helper logs the error but can leave an open file stream and a partial or empty PNG on disk. A failed PNG compression also passes silently. Failures should leave no half-written file and no open stream.

Right now VCardShareHelper deletes any existing media file and opens a FileOutputStream to it. It then calls bitmap.compress and ignores its boolean result, flushes, and closes, all inside one try. If compress, flush or close throws, the stream is never closed. Whatever partial file exists stays on disk, so a later share could pick up a corrupt PNG. If compress simply returns false, nothing is logged and the empty file is treated as good.

I'll declare the stream outside the try. A false return from compress becomes an IOException so it takes the same catch path. In the catch I log, close the stream quietly if it was opened, and delete mediaFile. The finally that recycles the bitmap stays as it is. I'm not switching to try-with-resources because a catch-side cleanup keeps the delete in one place. A test should check that a failed compress or a throwing stream leaves no file behind. The return value to callers after a failure still needs a look.